On the teacher home screen, pressing back brings up the "确定退出叮叮上课？" confirmation, but the screen goes away right behind it, so the question means nothing. Tapping the price icon as a certified teacher who has never set a lesson price crashes the app. The home screen should stay put until the user confirms an exit, and an unset price should open an empty price field.

In onKeyDown, the back-key branch sets the popup text and shows deletePopupWindow. It then falls through to super.onKeyDown, which carries out the default back handling and probably finishes the activity while the popup is still asking. Once the popup is shown, the branch should return true so the key counts as handled. The sure button then does the real exit. I leave the call to super in place for every other key.

For the price, the click handler runs Double.parseDouble on getTeachPrice() directly. When no price is set, that value is probably null or empty, and the parse throws. I read the price into a local first. If StringUtil.isNull says it is unset, I pass an empty string to setPrice. Otherwise I keep the old int-truncated formatting. Tests should check that the home is not finishing after a back press and that the sure button closes the popup. They should also check that a freshly certified teacher sees "" from getPrice().